The cancellation passengers item crashes when it builds its message text and the portion meant to be shown in bold charcoal grey is not found in the message. The screen should still render the full message in that case, just without the highlighted portion, rather than crash.

The method that builds the spannable first applies a span across the whole message, from 0 to message.length. It then applies a bold CustomTypefaceSpan and a charcoal_grey ForegroundColorSpan between start and end. Those offsets are computed earlier in the method. Start is probably an indexOf result for the substring to highlight, so it is -1 when the substring is missing. Passing a negative start to setSpan throws an exception, and that crash takes down the list item. I need to check how end is derived, since it likely comes from start plus a length.

The smallest fix is to guard both highlight spans behind a start >= 0 check. The base span still covers the whole text, so the message displays normally without emphasis. I prefer this to clamping start to 0, because clamping would bold the wrong text. A test should cover the cases of a present substring, a missing one, and a match at index 0, which must still be highlighted.